The data-binding classes for the days detail and days edit screens cannot be built reliably: they reach the layout resource through a name written as `R$layout`, which the Java compiler does not reliably resolve against the app's generated resource class. The build should go through, and each binding should inflate and bind its own layout (`activity_days_detail`, `activity_days_edit`) exactly as it does now, so these screens can be compiled and tested.

Today `ActivityDaysDetailBinding` imports `com.dl.days.mtr.R$layout` and passes `R$layout.activity_days_detail` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. It is unclear why the `$` form is used. `$` is the binary name of the nested class, while source code must say `R.layout`. Whether `R$layout` resolves depends on how the compiler finds classes, so the build is fragile. `ActivityDaysEditBinding` has the same three call sites and the same import, and the other bindings probably need the same check.

The fix is to import `com.dl.days.mtr.R` and refer to `R.layout.activity_days_detail`. I considered importing `com.dl.days.mtr.R.layout` directly and writing `layout.activity_days_detail`. I'm not doing that, because a bare `layout` reads poorly next to the `ViewGroup` parameters, and the qualified form matches how the rest of the project refers to resources. Behaviour stays the same. The no-parent overload still inflates detached, with a null parent and `attachToParent` false. The parent overload still passes the caller's values through. The deprecated `bind` still casts on the assumption that the view is the layout's root.

A test should inflate every binding class through `inflate(LayoutInflater, ViewGroup, boolean)`. Bindings without that method should be bound over an inflated layout instead. For data-binding classes, the test should check that the runtime class is the matching `Impl`. It should also check that `DataBindingUtil.inflate` on `activity_days_detail` and `activity_days_edit` yields a `BindingImpl`, which shows the merged mapper wiring is intact.